In the cloud kitchen category tab, dishes whose dish ID is the text "null" still get picked up and listed under their food name and sub-category, as if they were real items. Only dishes with a real ID should appear, so that placeholder entries don't show up or get acted on as orderable items.

Inside the nested loop over restaurantDishModelDataList, the code matches each entry against parentName and parentSubCategory. It then checks the dish ID with "not empty OR equals 'null'". That OR is the bug. A "null" string is non-empty, so it satisfies the first half anyway, and the second half only makes the intent look inverted. The effect is that any entry whose getDish_id() is the literal "null" passes and goes on to have getFood_name, getDish_name and the rest read into the list.

The fix is to require both conditions: the ID is not "" and the ID is not "null". I keep the existing string comparisons rather than reworking how IDs are parsed, since the data arrives as strings. An actual Java null from getDish_id() would still throw here, just as it does today, so that case probably deserves a separate look. A test should pin down three cases with the same name and sub-category: an ID of "", an ID of "null", and a real ID. Only the real ID should be included.